In a collage slot the photo is supposed to appear only inside the slot's shape, with its corners rounded by the configured radius. Right now the photo can still show outside that outline, for example in the rounded-off corners, so slots look square-cornered or bleed past their shape. The photo should be confined to the slot's (optionally rounded) shape, and the mask should still apply on top.

In the slot's draw path I save a layer, apply the shadow inset by translating and scaling by pad, and draw mBitmap with getDisplayMatrix(). Then I draw mMask through mClipPaint and, last, draw the shape path with mClipPaint after giving it a CornerPathEffect when mIsCanCorner is true and mRadius is above 0. Using the outline as a paint-based stencil is probably the weak point: a transfer mode on mClipPaint most likely only acts where the path itself is drawn, so photo pixels outside the outline are left as they are and the rounded corners never cut anything away.

I want the shape to be a real clip applied before anything is drawn. I set the path effect on mClipPaint first, use getFillPath to turn the shape into a Path that already has the rounded corners, and call clipPath on the canvas with it. After that the bitmap and the mask are drawn inside the clip. The mask keeps using mClipPaint, and the path effect has no effect on bitmap drawing. The clip is applied after the inset transform, so it shrinks together with the photo. clipPath edges are probably not antialiased, so curved edges may look a bit jagged. I also update the class doc to mention the inset. A test should check that pixels outside a rounded corner are transparent, that the corners stay sharp when mIsCanCorner is false or mRadius is 0, and that the mask still trims the photo.